The multiset placeholder classes still refer to the multiset and its entries as `oj` and `nj`. Elsewhere these types are called `Multiset` and `Multiset.Entry`, as the log messages themselves say. The signatures should use those names so the code reads consistently and type-checks against the shared interface.

Right now `uj` takes two `oj` parameters in its constructor, and its `m()` override returns `Iterator<nj<Object>>`. Neither parameter is read: construction fails while the `super(...)` argument is being evaluated, and `m()` only logs and throws. The only trouble is the type names. The error strings already talk about `com.google.common.collect.Multiset$Entry` and `entryIterator()`, so `oj` and `nj` are probably just unclear names for `Multiset` and `Multiset.Entry`. I'll change the constructor to take `Multiset` and the return type to `Iterator<Multiset.Entry<Object>>`. I'm not adding an alias or a wrapper, because that would leave two names for one type.

The `m()` override has to match its declaration in `ik`, so `ik` and every sibling override need the same change. That covers qj, xj, aj, EnumMultiset and AbstractMapBasedMultiset; the iterator stubs like pr and qr are not m() overrides. Anything left over will show up as a compile error. I still need to check whether `uj` needs an import for `Multiset`. Nothing changes at runtime, so the check is just that the project compiles and that constructing `uj` or calling `m()` still logs and throws the same message.